The teardown method of DetectController is named `release2`, an unclear name with no sibling `release` to explain the suffix. Callers such as AliveActivity have to use that awkward name. It should be called `release`, with the same behaviour, and every caller and comment updated.

`release2` is synchronized. It clears `listener` first so no callbacks arrive during teardown, then stops the video recorder and frees resources. It is called from two places. One is the frame-processing path after the last motion passes, where `onCompleted` is reported before teardown because teardown clears the listener. The other is AliveActivity's stop path, after `stopDetection`. The "2" suffix suggests a variant of something, but nothing called `release` exists, so the name just misleads readers.

I'm renaming it to `release` and leaving the body untouched, including the ordering of clearing the listener and reporting completion. Keeping a deprecated `release2` alias would just keep the confusing name around. The comments about frames being skipped until initialize and after teardown, and about reporting before teardown, also need the new name. Any other callers across the project still need a search. Behaviour doesn't change, so a compile plus a quick detection run that reaches completion and the activity's stop path should be enough.